The job tests each write out their own check that a control looks like the app's button: a background plus white text. Some tests only check for a background. A few repeat a "stands beside" layout check by hand, and some of those check only the vertical part. These checks should be shared and applied the same way everywhere, so that a button or bar row that regresses fails every test that covers it.

In EditProfileJobTest the "next" control is checked inline. The test asserts that next.getBackground() is not null and that its text color, cast to TextView, equals Color.WHITE. The import of android.graphics.Color exists only for that line. IdentityCheckJobTest holds the same check as a private assertButton. StartJobsTest, ProfileSettingsJobTest and SignOrdersJobTest each have their own copy. SuspensionJobTest checks only that a background is present, so a button with dark text would still pass there. I want one public assertButton in JobTestSupport. Each test calls it, the private copy in IdentityCheckJobTest goes away, and the unused Color imports go with it. Next to it I want an assertBeside that checks both the vertical and horizontal position, because some current checks test only the top position.

The cast to TextView remains. A caller passing a plain View, as SuspensionJobTest does with findViewById, then gets a ClassCastException instead of an assertion failure if the view is not a TextView. That is acceptable for a test helper. The condition in the shared helper has to stay exactly as it is, so no test quietly starts asserting more or less. The one intended exception is SuspensionJobTest, which becomes stricter on purpose.